Several accessors carry names that hide what they do. The settings storage singleton is fetched through a method called as if it closed the store, and the splash screen's centre point sits in a field named like a panel size. Rename these so call sites read correctly, without changing behaviour.

Right now the splash screen's setup records startTime and then calls SettingsStorage.closeStore().onSave(). The closeStore call hands back an object whose onSave runs, so it probably acts as the singleton accessor, yet its name reads like a teardown. GameScreen2 uses the same pattern for onLoad. In the splash paint code, ScreenLayout.panelSize serves as the screen centre: half the logo's width and height are subtracted from it before drawImage. I'm renaming the accessor to getInstance, matching MenuLayer and GameBoard, and renaming panelSize to size, with its comment saying it is the screen centre. Adding a well-named alias beside the old names would leave two ways to reach the same thing, so a straight rename is cleaner.

This is part of a wider renaming pass. Every caller of the old names needs updating, including the onLoad call in GameScreen2. Alongside it, GameBoard's static references move from GameCanvas to GameScreen2, and the menus' drawAt calls become drawString. The 240 by 400 fill and the logo arithmetic stay as they are. A check should confirm that the logo still lands centred and that settings are still saved on the splash screen and loaded in GameScreen2 as before.